The overdue-days count (R5) on invoices in the report comes out one day short when the span between the due date and the reporting date crosses the spring daylight-saving change. An invoice due 1.3.2026 and reported on 30.6.2026 in Croatian time should show 121 days. The count must match calendar days regardless of DST, because the report is filed officially.

Today Vp07p15_1 computes the days late by subtracting the due date's milliseconds from naDan's and doing integer division by 86400000L. Both dates are local midnights. When the span holds the spring clock change, one day is only 23 hours long, so the difference falls an hour short of a whole number of days. Integer division truncates that, and the count loses a day: 120 instead of 121. I will divide by 86400000.0 and round with Math.round. The hour gained or lost at DST then snaps back to the correct whole day. The existing Math.max(0, dana) clamp still handles invoices that are not yet due. A switch to java.time would be cleaner, but rounding keeps the change small. It also stays consistent with the Date values the query returns.

The test has to force the default TimeZone to Europe/Zagreb, because the bug only shows in a zone with DST. The test must restore the original zone in a finally block so other tests are not affected. It should set up an invoice due 2026-03-01 and report on 30/06/2026. It should then check that no error comes back and that invoice 105 has R5 equal to 121.